If a medicine is deleted while its details screen is about to open, opening that screen raises an RxJava error. The same happens with the PDF report of a person who has been deleted. Both screens should open quietly in this case, and the report should simply be empty, so that no crash or undeliverable error reaches the user.

Today MedicamentoDAO.getMedicamentoById wraps the Room lookup in Observable.create and always calls onNext with the result. When the row is gone, Room returns null, and RxJava 2 rejects a null onNext. That error travels to whoever opens the details screen. PersonaDAO.getPersonaFromId and PersonaMedicineDAO.getMedicinebyUser follow the same pattern. I want a missing row to complete without a value rather than emit null. Callers already react to emissions, so they will probably just do nothing. I prefer this to wrapping in Maybe or filtering at each call site because it keeps the Observable signatures, and every caller benefits at once. I'll document the empty-completion contract on each method.

In MedicineDetailsTest, I'll delete the medicine through the DAO and then install an RxJavaPlugins error handler that collects errors. Next I'll open the screen, reset the plugins, and assert that the list of collected errors is empty. PdfReportTest gets the matching case for a deleted person, plus a check that the report has zero items.